The room settings form shows list fields as spinners of plain label strings. There is no test showing that an owner can pick a value from such a list, such as who may see real JIDs, save the form, and have the server apply it. A UI test for that path is needed.

AppDriver can already look for text in windows and check whether a view shows text. It has no way to collect the widgets of a given kind. The new room-settings test needs every Spinner on the settings screen so it can find the one whose items include the option value "anyone". A walk over the decor view that returns every view matching a Class fits that need, and it can be used again for other widget types. The helper tests the root view itself and then recurses into ViewGroup children, so it finds nested spinners whatever the layout depth.

DataFormActivity is moving its spinners to an adapter of FormField.Option. Because of that, the test can cast getItemAtPosition to an option and compare by value instead of by the label the user sees. The test should check that the selected view shows "Anyone". After submitting, it should wait until disco on the room reports muc_nonanonymous.